The matrix HTML rendering code has redundant casts, a duplicated highlight check and needless conversions that make it harder to read. It should be tidied so the same HTML comes out, with or without highlighting, and so that maintenance stays simple.

Right now the no-argument render() passes a null that is cast to ValueStore. The highlighting code tests highlight twice in a row, once to create the ValueStore and again for the colour loop. That loop copies cols into an int count purely to serve as its bound, and each cell value is converted with toString() before it is appended. I'll fold the store creation into the single highlight block and use cols directly as the loop bound. Comparing an int counter against cols works whether cols is int or a wider numeric type. I'll also let the builder append the cell object itself.

Dropping the cast on null is only valid if render(ValueStore) is the most specific one-argument reference overload. I still need to check the other overloads and callers, since an ambiguous call would not compile. One behaviour shift: a null cell used to throw from toString(), and now it appends the text "null". A test should pin down identical output for highlighted and plain renders, including the R G B cycling on row 0.